The scene "if/then/when" screen converts a device's temperature between °F and °C in several places, and each conversion wraps the value in an explicit cast to double. The same kind of needless cast shows up across the scene and room pages and clutters the code with warnings. I want these conversions cleaned up so they read plainly, while the temperature shown on the thermostat and home buttons stays exactly as it is today for every reading.

In the two button-building blocks, when the displayed unit differs from `cmd_data.scale_str`, the code computes `(int) (((double) temperture_c - 32) * 5 / 9)` for °F to °C, or `(int) (((double) temperture_c * 9 / 5) + 32)` for °C to °F. It wraps that in `new Integer(...).toString()` and puts it into a `SpannableString`, in one case prefixed with `logic_str` and followed by a separate unit span. The `(double)` cast only does nothing if `temperture_c` is already a double, which is probably the case. The other cleanups in this pass drop casts to the type a value already has: `(int) cmd`, `(char) charAt`, `(Activity) getActivity()`, `(View) inflate`, `(int) getInt`.

That assumption is the whole risk, so I need to check the declaration of `temperture_c` before dropping anything. If it is a double, removing the cast leaves every result identical. If it were an int, °F to °C would still match, because Java integer division and the `(int)` cast both truncate toward zero. °C to °F would not match: a negative reading like -1 gives 30 through doubles but 31 through integer division, because the fraction would be dropped before adding 32. In that case the cast is not redundant and has to stay.

I'm only touching the casts. The `Integer` boxing and the span layout stay as they are. A useful test feeds negative, fractional and freezing-point readings through both scale branches and pins the resulting strings, so any change in rounding shows up.